Many script table loaders, FreshmanData among them, each carry their own copy of the same read loop for a "short count, then per row a short id and a string" format. Parse this shared format in one place so the tables are loaded consistently and a fix to the format applies everywhere.

Right now FreshmanData.loadFreshman reads a short count from the source with DataReader and allocates freshmanIds and freshmanTexts of that size. It then loops, reading a short id and a string per row. The guide, mine, banyou, role name, role profession, soldier, FB, skill and equipment tables repeat that loop word for word, with only the field names changing. I want one reusable table type in valneRen.data that reads the format and holds the ids and texts together. Each loader then becomes a single call. Replacing the two parallel arrays with a single object also keeps them from going out of step.

The public statics freshmanIds and freshmanTexts go away in favour of a single freshman field. Any code that reads the old arrays probably needs a look and should move to freshman.ids and freshman.texts. The count is read as a short, so a negative count would still fail when the arrays are allocated, just as it does now. A test should feed a small source with a few rows and check the ids and texts in order. It should also check that an empty table, with count zero, gives empty arrays.